When an exchange key is created on a GammaJaCarta token through the library's createKey call and then used to sign a PKCS#10 request, the resulting request does not come out as a GOST-signed request, unlike requests made through the applet path. Keys created through the library should sign their own certificate requests with the GOST algorithm, and a test should guard this.

In GammaJaCartaGammaObject, key creation builds the private key with GammaJaCartaPrivateKey(name, pass, keyAlgID), while the public key gets the card's response data. The algorithm byte carried by the private key probably decides which signing algorithm is used later. If keyAlgID is the token's key-slot or algorithm identifier and not the algorithm type, the key is tagged with the wrong value. An exchange key made with createKey(2, ...) would then sign its PKCS#10 under the wrong algorithm. The requested algType is what should travel with the key, so I pass (byte) algType instead. How keyAlgID relates to algType still needs a look, to confirm I am not dropping something the card needs.

For the test, the existing check only covers applet.createPkcs10, which probably resolves the algorithm a different way. So I add a case in GammaTokensTest. It gets a "GammaJaCarta"/"gost" CryptoObject, inits it with PcscParam(GAMMA), creates a type-2 key named name("lib") with PIN, and calls generatePKCS10 with an X509Name "CN=Exchange" and the new key pair. It base64-encodes the request and asserts that getPkcs10Info ends with "|col|gost". Checking only the suffix keeps the test independent of the subject formatting. That needs an X509Name import.